The message classes in this package, EmptyMessageThree among them, are built on an in-house base class and view interface rather than the standard protobuf lite runtime. Because of this they do not work with ordinary protobuf tooling: the standard runtime cannot parse, serialize or check them. All message classes should instead be real lite messages that the library drives like any generated type. The visible behaviour, field layout and default instance must stay the same.

Right now EmptyMessageThree extends ProtoMessage2, implements ProtoMessageView, and overrides dispatch(int method, Object arg). That method switches on method - 1. Index 6 returns a parser from ProtoMessage2.newParser, another branch returns DEFAULT_INSTANCE, and the layout branch builds a RawMessageLayout with an empty info string and a null objects array. I plan to extend GeneratedMessageLite, parameterised with ProtoBuilder<EmptyMessageThree>, and implement MessageLiteOrBuilder. The hook the library calls is dynamicMethod(MethodToInvoke, Object, Object). Instead of rewriting the branch tree, I derive the old integer as invoked.ordinal() + 1. That keeps the existing index checks in place, but only if the enum order matches the old numbering. This is probably true, and I will check it against the runtime version we depend on.

One case needs its own handling. GET_MEMOIZED_IS_INITIALIZED has to return a byte, and the old tree would not produce one for it. Since this message has no required fields, I return (byte) 1 up front. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the layout becomes newMessageInfo with the same arguments. The other message classes (EmptyMessageOne, EmptyMessageTwo, StringPairMessage, TimedMessage and the rest) get the same treatment, and the old base classes' callers still need a look. A test should parse and serialize the default instance, round-trip one of the string-pair messages, and confirm that isInitialized is true.